The "my" page for consignors refers to its layout, views, strings and icons through raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the page binds the wrong views, shows the wrong text or icons, or crashes. A reader also cannot tell what any of them mean. The page should refer to every resource by name, so it keeps working as resources change and the code can be read. Behaviour should stay exactly as it is today.

Right now CoMainMyFragment hard-codes integer literals almost everywhere it touches a resource. Every @BindView annotation uses one. getLayoutId returns one, and so do the getString calls used to build and dispatch the function list. The mipmap icons passed to CoMainMyFunctionBean, the role label set on tvRoleType, the invoice toast and the identification status drawables are literals too. The same class already uses named IDs in at least one place, the click switch on R.id.ll_my_bill_manage. So the R class is reachable from this file, and the rest simply never got converted.

The underlying problem is that those integers are assigned by the resource compiler at build time. They are not stable across builds. As soon as someone adds a string or a drawable, the numbers can shift. The fragment would then silently inflate the wrong layout or bind an unrelated view of a different type, which gives a ClassCastException or a null view. It could also show another screen's text. Nothing in the compiler catches that, because an int is an int. Using R.id, R.layout, R.string and R.mipmap fields makes each reference resolve against the current resource table and fail at compile time if the resource disappears.

I considered resolving names at runtime with getIdentifier. That gives up compile-time checking, adds lookup cost and still doesn't work with @BindView, which needs a compile-time constant. R2 is a ButterKnife workaround for library modules, but this fragment already uses R.id constants in a switch, so it is probably in a module where R fields are final constants. Plain R references therefore work in annotations and case labels alike. I'm doing a straight one-for-one replacement, choosing the resource whose name matches each field. Examples are rv_common_use for rvCommonUse, fragment_co_main_my for the layout, and img_identification_no, img_identification_ing and img_identification_failed for the three status images.

The subtle part is the function list. The comment above the dispatch says clicks are routed by comparing the clicked label against getString of the same resources used in refreshFunctionList, and unmatched labels do nothing. So the string resource I pick for each entry must be identical in both places, or an item becomes a dead tap. The five pairs are financial service, waybill count, common vehicle, evaluate info and address manage. Each label also has to stay with its matching mipmap icon. The Chinese comments do not always match the resource names word for word; for example, the entry commented as 我的司机 uses co_main_my_common_vehicle. I'm preserving the existing mapping rather than renaming anything. The two identical role_type_3 assignments for verified users also stay as they are.

The same cleanup is going on in sibling classes such as DrMainMyFragment, DrOrderListBaseAdapter and LoginByMessageCodeActivity. Where a file doesn't already import com.solmetix.logistics.R, the import has to be added, as DrMainMyFragment needs. For this fragment I still need to confirm that R resolves to the app's R and not android.R. I also want a search across the project for leftover literal IDs so none slip through.

For verification, a test should inflate the fragment and assert that every bound view is non-null and of the declared type. It should also check that refreshFunctionList produces the expected labels and icons with and without the finance-service and special-role conditions. Tapping each label should launch the expected activity. showIdentityStatus should set the right drawable for statuses 0, 1 and 3 and fall back to the "no" image otherwise. Clicking the bill-manage entry as an unverified consignor should show the invoice identity hint.